The view setup in the restaurant list fragment is littered with redundant explicit casts on findViewById results and on the activity's progressBar field. These casts add noise and hide the real types. The setup should read cleanly and behave exactly as it does now.

In onViewCreated-style setup, the fragment casts the results of view.findViewById to StatefulRecyclerView and LinearLayout. It also casts ((BasicActivity) getActivity()).progressBar to ProgressBar, with extra parentheses around getActivity(). Since findViewById is generic and infers the target type from the assignment, the view casts add nothing. The progressBar cast is probably redundant as well, assuming BasicActivity declares that field as a ProgressBar. The CheckoutFragment code already assigns it to a ProgressBar with no cast, which backs that up. I am removing the casts and keeping the one cast that is needed, from getActivity() to BasicActivity.

Behaviour should not change. The getActivity() null guard stays, and the GeoFire and currency lines are untouched. The assigned field types are unchanged, so an ID that points at the wrong view type still fails at runtime, only now at an implicit cast. The same cleanup is going through the sibling fragments and dialogs. A test is hardly needed beyond confirming that the build compiles and the list screen still inflates.